The voice-room singleton is still named LantaRenManager. That name says nothing about its job, which is to hold the current voice room's state: game type, seats, room info, recording checks. The class needs a name that says it holds the current voice room. Every caller, including SudGameHelper's game start and player view setup, and the tests, must keep working under the new name.

SudGameHelper gets the room through LantaRenManager.getInstance(). It reads gameType in startGame to detect "BARRAGE", and it calls hasDiscoMatchingInfo() to choose the top and bottom height range for the player view. The class is being renamed to CurrentVoiceRoomManager in the same package, cn.lannenia.peanut.module.lantaren. The members are not touched, so gameType, seats, roomInfo, lantaRenId, canRecord and checkAudioPermission keep their names. I am not leaving a typealias or a deprecated wrapper behind. Two names for one singleton invite drift, so I update the import and every getInstance() call in each user: the SUD helper, the truth seat presenter, the disco manager, the recording controllers, the dialogs, the page model, the rank fragment and the highlight tip function.

Java callers use the Companion form, and that form needs the new class name too. The room test also refers to the activity as VoiceRoomActivity, so the activity rename probably lands alongside this one and still needs a check. No behaviour should change. The existing room game test pins that down: a room with gameType "WUZIQI" should still report that game type through CurrentVoiceRoomManager after entry. A full build will find any reference I have missed.